The task that opens a Trakt list sits in the wrong package, androidx.fragment.app, under the meaningless name f_2, and its cancellation slot is just called l. Anyone reading SyncTask or UiCallback can't tell what they handle. Give the task and its field clear names in the sync package, with no change in behaviour.

Today SyncTask takes an f_2 from androidx.fragment.app. It stores an l0_2 handler in the volatile field l, and that handler cancels the coroutine job. UiCallback kind 2 casts its target to f_2 and calls d(null) on that l to cancel the sync. The class has nothing to do with fragments. It holds a context, a list id and a ListOpenCallback. So I'm moving it into app.sync and calling it ListOpenTask, and renaming l to cancelHandler. I'm keeping the field typed as Object and volatile so the cast in UiCallback and the cross-thread handoff work exactly as they do now. This is only a rename.

Every place that uses it has to change along with it. That means the SyncTask constructor and its assignment, the cast in UiCallback, OpenListFragmentCoroutine, and the two tests that build the task or read the field. The class comment should also describe the new field name. The tests should keep pinning down two things. Invoking UiCallback(2, task) must call the handler stored in cancelHandler. Cancelling a running list sync must stop it before the list opens.